The game room's chat helper no longer matches the chat adapter, chat view model and login screen it depends on, so the game chat module does not build. It still uses the old adapter argument names, the old way of reading the player's play state and of subscribing to the view model's chat events, and an outdated login parameter map type. Game-room chat should build again and behave as before: chat messages reach the list, polling waits until the player has a play state, follow buttons open login for logged-out users, and follow-state changes update the right rows.

Right now SudGameChatViewHelper builds LiveRoomChatAdapter with named arguments such as hostCallback, lifecycleOwner, context, liveRoomChatViewHelper and followBtnCallback. The adapter now takes onClickAvatar, coroutineScope, roomType, glideWith, action, showType, toLogin, onClickView, getRoomId and getOwnerUid, which matches the names GiftResultViewHolder uses. I keep every value the same and change only the names: the fragment's lifecycleScope goes to coroutineScope, 0 to roomType, the helper to glideWith, onFollowClick to onClickView, and the two LiveRoomApi lambdas to getRoomId and getOwnerUid. Named arguments protect me from order mistakes, but I still check that each old name maps to the slot with the same meaning.

The view model's interface has changed in two places. The plain selfPlayState is gone, so the poll guard reads selfPlayStateLiveData.value. I treat null as -1. That keeps the existing rule that nothing is polled until the state is above -1, and events stay in the local buffer until a real state arrives. For the chat event stream I collect getChatDataFlow() from the view model's chatMsgHelper instead of its eventQueue. The repeatOnLifecycle(CREATED) block and the copy into this helper's buffer through addEvent stay as they are.

The login call for logged-out follow clicks now needs a HashMap<String, String>, so the empty params map changes type. It stays empty, so behaviour does not change. In the FollowChangedEvent2 handler, refreshFollowState now takes the uid first and then the relation, so I swap the arguments. This swap matters most. If both values have the same type, keeping the old order would still build but would refresh the wrong rows or do nothing, so I confirm the adapter's parameter order instead of trusting the compiler. The try/catch that logs through DebugLog stays.

Sibling code changes in the same pass, such as LiveRoomChatViewHelper's renamed queue-event fields. Any other callers of the old adapter names, selfPlayState or eventQueue probably need a look as well. A test should check three things. Chat events sent through the view model flow land in the adapter only once the play state is above -1, and a null play state keeps them buffered. A FollowChangedEvent2 for a given uid updates that user's follow button. A logged-out follow tap starts LoginActivity instead of following.